The generated view-binding classes for our screens, starting with the attention-required activity, call the binding library's helpers and override its callbacks through one-letter names such as `e`, `d`, `b` and `a`. Nobody can tell from reading them what each call does. They also probably do not line up with the names the library declares, so binding, click handling and unbinding are fragile. I want every binding class to use the library's descriptive API names consistently. The binding behaviour must not change: the same views are bound, the same handlers fire, and unbinding clears the same state.

Right now `PatientAttentionRequiredActivity_ViewBinding` fills the activity's fields with `Utils.e(...)` when a typed view is needed and `Utils.d(...)` when a plain `View` is enough. It wires the alter button through a `DebouncingOnClickListener` whose override is called `b`, and it implements `Unbinder` with a method named `a`. Even the class comment says "a() undoes all of it." The string arguments already use meaningful text, like "field 'textViewPatientName'" and "method 'alterAttentionRequired'". That leaves the opaque method names as the odd part.

The need is clarity and agreement with the library's API. Every call site maps to a named operation. `e` is a required-view lookup with a type cast, which is `findRequiredViewAsType`. `d` is a required-view lookup with no cast, which is `findRequiredView`. `b` in the other bindings casts an already-found view, which is `castView`. `a` in the adherence fragment casts a click parameter, which is `castParam`. The listener callback is `doClick`, and the unbinder method is `unbind`. The castParam call already passes the string "doClick" as the caller name. That suggests the descriptive names are the ones the library knows. I still need to confirm those helpers exist with matching signatures in the ButterKnife version we depend on.

I could add a local shim that keeps the short names and forwards to the real ones, or I could replace the generated pattern with hand-written `findViewById` calls. I reject both. A shim keeps the unreadable names alive and adds another layer. Rewriting by hand drops the debouncing listener, which guards against a double tap starting two update requests. A straight rename keeps every argument, id, message string and listener type as it is. The only thing that changes is which name is invoked.

This is not a one-file fix. The reopen-case activity, the adherence fragment and the active MERM fragment use the same helpers and the same `b` override, and other bindings probably do too. They all have to move together, or the build will fail where one class still calls an old name. The `@Override` annotations on `doClick` and `unbind` help here. If a name does not match the supertype, the compiler reports it instead of the override silently becoming a new, unused method. I also update the class doc so it refers to `unbind()`. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays untouched, as does the nulling of `target` that triggers it.

A test should inflate the attention-required layout and bind it. It should assert that each annotated field is non-null and has the expected type, and that a click on `button_alter_attention_required` calls `alterAttentionRequired` once. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw. A similar check for the adherence fragment should confirm that all four dose buttons still reach `editManualDoses` with the clicked `Button`.